The message and user list adapters both hard-code 90 dp as the profile thumbnail size. That number has to match the size the fragments preload, so if it drifts in one place, the preloaded images no longer match and thumbnails get loaded again. The thumbnail size should be defined in one shared place.

Right now MessageAdapter passes PixelUtil.dpToPx(90) to UserUtils.updateProfilePictureImageView when the other user has an external picture URL. UserAdapter does the same. A comment in each says 90 dp is the size the fragments preload, so the literal is really a contract with the preloading code, written out by hand in at least two spots. I'm adding a REQUIRED_SIZE_PROFILE_THUMB_DP value in the library's Constants class and using it in both adapters, with the Constants import added to each file. A helper in UserUtils that takes no size would also work, but the size is still a parameter there, and a named constant keeps the call unchanged.

The avatar fallback branch and the null checks on getContent and getSex stay as they are. The fragments that do the preloading probably still use their own 90. They need a look, and they should use the same constant, or else nothing is really shared. A test should check that the constant equals 90, so rendered sizes don't change.